When a user taps share on the invite-friend screen, the app first fires a direct share to Alipay and only then opens the WeChat/QQ share board. Users never asked for Alipay, and this can pop up an Alipay failure toast, so sharing looks broken. Tapping share should just open the board. The same stray Alipay share happens on the other screens that share, and they should behave the same way.

Today goToShare in InviteFriendActivity has two branches, split on whether the user has an avatar URL. Each branch builds a bare ShareAction with setPlatform(share_media), where share_media is a field fixed to SHARE_MEDIA.ALIPAY, and calls share() with umShareListener. After that it builds the real board: withText, setDisplayList(WEIXIN, QQ), and a ShareBoardlistener that is opened. So every tap starts an Alipay share nobody picked, and if that fails the listener probably reports it as a failure toast. I'll delete both direct-share calls and also the share_media field. Nothing else reads the field, and the board callbacks take their own share_media parameter that hides it anyway, so dropping it removes a confusing name clash. I could instead change the field to a sensible platform, but then the share would still happen before the user chooses anything, which is wrong.

The Javadoc has to change so it no longer says each branch shares directly first. The board itself stays as it is: same text, same display list, same image choice. UploadSucceedActivity, OriginDetailsActivity and PersonalActivity have the same pattern and need the same fix. A test should open the share board and check that no "ALIPAY 分享失败啦" toast appears, while the board items stay unchanged.